Several Robolectric screen test classes each carry their own private copies of the same helpers: looper settling, finding a view by its text, tapping the control around that text, and getting the activity's decor view. I want one shared copy, so these helpers can't drift apart between test classes.

Today HomeScreenTest defines a private settle() that idles the main looper five times at 20 milliseconds each, plus a private screen(activity) that returns the window's decor view. AppLockTest, HostFormTest, HostCardTest, AppScreensTest and FeedbackTest each repeat some mix of settle, find, tap and screen, and all the copies have identical bodies. I'm moving them into a package-private final class, Views, with a private constructor. Each test then gets them through a static wildcard import, so call sites stay unchanged.

A static import keeps every settle() and tap(...) call as it is, which a base test class would also do. A base class would also clash with how these tests are run and set up. In HomeScreenTest I only drop settle and screen. Its other helpers, such as service(), stay where they are. HostFormTest keeps its own control() helper because it does something different. The imports that now go unused, ShadowLooper and TimeUnit, probably need a cleanup. The existing tests passing unchanged is the check.